The product detail screen's view model factory no longer lines up with the view model it builds. ProductDetailViewModel has moved most of its use-case dependencies, such as favourites, the BradaRo list, culture settings, alarm and stock lists, phone orders and the shopping cart, onto the shared use-case types. The factory still declares and accepts the older per-feature types from the usecase package, so it cannot hand the view model what its constructor expects. The factory needs to accept and pass on the same dependency types the view model now declares, in the same order, so the screen can be built again.

Right now ProductDetailViewModelFactory holds sixteen providers. Eleven of them are typed with per-feature classes from the usecase package: AddToFavoritesListUseCase, AddToBradaRoListUseCase, CultureSettingsUseCase, DeleteFromFavoritesUseCase, FavoriteProductsUseCase, BradaRoListUseCase, RemoveFromAlarmListUseCase, RemoveFromStockListUseCase, SavePhoneOrderUseCase, SaveToStockListUseCase and ShoppingCartUseCases. ProductDetailViewModel is moving these fields to the types in app.usecase. It uses BodySubmitUseCase, BodyCreateUseCase, ParamsFetchUseCase, SimpleUseCase and ParamsUpdateUseCase, and it is being moved onto BodyCommandMapN, ParamQueryK, ParamQueryQ0, RemoveFromEvmeRiaListQuery, ParamQueryY0 and SaveEvmeRiaListQuery. The factory passes its providers' values straight into that constructor, so it has to carry the same types or it will not compile.

The fix is to retype each affected provider so it matches the view model field it feeds. I pair them by field name: addToFavoritesListUseCaseProvider becomes BodySubmitUseCase, addToBradaRoListUseCaseProvider becomes BodyCreateUseCase, cultureSettingsUseCaseProvider becomes ParamQueryK, deleteFromFavoritesUseCaseProvider becomes BodyCommandMapN and favoriteProductsUseCaseProvider becomes ParamsFetchUseCase. Then bradaRoListUseCaseProvider becomes SimpleUseCase, removeFromAlarmListUseCaseProvider becomes ParamQueryQ0 and removeFromStockListUseCaseProvider becomes RemoveFromEvmeRiaListQuery. Last, saveToStockListUseCaseProvider becomes SaveEvmeRiaListQuery, savePhoneOrderUseCaseProvider becomes ParamQueryY0 and shoppingCartUseCasesProvider becomes ParamsUpdateUseCase. The imports change to match.

Five providers keep their usecase types because the view model still uses them: AddToShoppingCartUseCase, ProductDetailUseCase, ProductListUseCase, SiteSettingsUseCase and EvmeRiaListUseCase. The factory stays a javax.inject.Provider.

I keep the old field and parameter names even though the types now have generic names. ProductDetailViewModel keeps names like deleteFromFavoritesUseCase and shoppingCartUseCases, and the factory's comments say to match by name. Renaming here alone would break that link and make the change much larger. I also considered leaving the factory alone and adding adapters from the old types to the new ones, but that keeps two parallel hierarchies alive. ShoppingCartViewModelFactory and ProductListViewModelFactory are moving straight onto the same shared types, so I do the same here.

The trap is order. The constructor comment says the parameter order differs from the field order and must follow the ProductDetailViewModel constructor, because get passes the values in exactly that sequence. So I change only the type of each parameter and keep every position. Several of the new types are similar ParamQuery variants (K, Q0, Y0), so swapping two of them would be easy to miss. I check each one against the view model field of the same name.

Whatever wires this factory into the dependency graph probably still binds the old types and needs a look, and so do any other call sites that construct it by hand. For tests, I want a check that builds the factory from distinct stub providers, calls get, and confirms each view model field got the instance from its same-named provider. That would catch a transposed ParamQueryK, ParamQueryQ0 or ParamQueryY0, or a swapped stock-list pair. A plain compile of the module is the first gate, since any type that still disagrees with the view model constructor shows up there.